Cancelling an in-progress update of installed HERE offline maps currently has the provider reach back into MapOperationManager, unpack a generic startup-callback object and cast its fields. The cancel notification should be a plain callback that the provider simply runs, so it no longer depends on the manager's internals.

Today setListener on HereOfflineMapsProvider takes a StartupCallback whose owner and argument fields are cast to MapOperationManager and MapOperationListener. When MapLoader accepts cancelCurrentOperation, it calls the static MapOperationManager.notifyUpdateCancelled with those casts. A cancel hook is shaped like a general-purpose holder, and this provider has to know which types the caller packed into it. If any other caller passed different contents, the casts would fail at runtime.

I'll change the parameter to a no-argument Command named onUpdateCancelled and just call execute when the cancel is accepted. MapOperationManager then passes a lambda that calls notifyUpdateCancelled with itself and the listener. The OfflineMapsManager interface and the delegating wrappers, OfflineMapsWrapper and VersionTrackingOfflineMapsService, need the same signature change. Some other implementers probably need it too. The guard that throws IllegalStateException outside UPDATE_INSTALLED_MAPS stays. A test should check that the command runs only when cancelCurrentOperation returns true.